The residual sugar tool disagrees with the rule winemakers use and with their reference tables. The rule is residual sugar in g/l = (current must weight in °Oe + correction factor) × 2. The tool returns noticeably more than that. For a wine reading about 15 °Oe with the default correction of 5, the rule gives about 40 g/l, and the tool gives several g/l more. Both the simple and the advanced method should follow the rule, so results match what cellar staff expect. The advanced method should still derive its correction factor from the original must weight and the total acid.

Today `residualSugar` turns each density into °Oechsle at its temperature and then divides by `perSugar`. That value is the change in must weight per g/l of sugar left: the sugar's own extract (1 / `SUGAR_PER_OECHSLE`) plus the alcohol it did not become (`OECHSLE_PER_ALCOHOL / SUGAR_PER_ALCOHOL`). The simple method returns (current + correction) / `perSugar`. The advanced method has a longer expression, but it rearranges to the same form. It is (current + c) / `perSugar`, where c = `OECHSLE_PER_ALCOHOL` × originalSugar / `SUGAR_PER_ALCOHOL` − sugarFree / `SUGAR_PER_OECHSLE`.

The trouble is the multiplier. Since `perSugar` is smaller than one half, every °Oe above the dry reading becomes more than 2 g/l. The winemaker's rule uses exactly 2. So the tool drifts further from the tables the sweeter the wine gets. At the dry point both agree: −5 °Oe with factor 5 gives 0 g/l either way. That is probably why the gap went unnoticed.

The plan is to split the work into two steps. First, each method picks a correction. The simple method reads the typed factor, or `DEFAULT_CORRECTION`. The advanced method computes c as above, unchanged, from the original must weight and the acid. Second, one shared line applies (current + correction) × 2, kept as a named constant for residual sugar per °Oe above the dry reading. I considered keeping the physical `perSugar` model and only tweaking constants, but the rule users check against is the plain ×2, and a tuned model would still not match it. I keep `SUGAR_PER_OECHSLE` at 2.6, because it still describes a must's extract in the advanced correction. Its doc comment needs to say so, to keep it clearly apart from the new factor of 2. `perSugar` goes away entirely.

Edge cases stay as they are. A missing or unparsable density or temperature still returns null, because `oechsle` fails. The advanced method still returns null without an original must weight. It still falls back to `DEFAULT_CORRECTION` when the acid is empty, which is odd because that constant is named for the correction, and it is worth a later look. The result is still dropped when it falls outside `UnitEnum.dissolvedSugar.validRange`. A slightly negative must weight with a small correction can still give a small positive value, such as 0.08 g/l.

This function takes only a method and a lookup and needs no Android context. So I am moving its test out of the Robolectric `ToolCalculatorsTest` into a plain JUnit `ResidualSugarTest`, and dropping the residual sugar imports from the former. The test should pin down these cases:
- A near-dry wine at 0.99325 and 20 °C, about −4.96 °Oe, gives about 0.08 g/l.
- A wine at 1.0132, about 15.02 °Oe, gives about 40.05 g/l.
- A missing temperature gives null.
- An advanced case with a must at 1.0832, a wine at 0.99975 and 6 g/l acid gives a correction near 8.49 and about 20.08 g/l.